Document steps in a verification flow lose everything except their id when they are mapped. The backend says which document types the step accepts (passport, national id, driving license, proof of residency, or custom kinds) and whether the step is optional. The SDK needs both facts so the document screens can offer the right documents, start with the first one asked for, and let the user skip the step when that is allowed.

Right now `mapStep` in `VerificationFlowMapper` turns both `VerificationType.DOCUMENT` and `VerificationType.CUSTOM_DOCUMENT` into `DocumentVerificationStep(step.id)`. Nothing else is carried over, yet the `StepResponse` holds `documents`, a list of type strings, and `optional`. The navigation factory now needs those to build the document hint destination. It takes the first document as the first page and uses the step's skippable flag. Because `DocumentVerificationStep` gains `documents` and `isSkippable`, the mapper has to fill in `documents`, or it won't compile.

I'll add a private `documentOf` that turns each string into the matching clean model. "passport", "national-id", "driving-license" and "proof-of-residency" become `Passport`, `NationalId`, `DrivingLicense` and `ProofOfResidency`. Any other string becomes `CustomDoc(type, description = "")`. I could throw on unknown types, but a flow with a custom document should still work. The title helper already uses the type when the description is empty, so a blank description is fine. `step.optional` goes straight into `isSkippable`.

One edge case: an empty `documents` list maps cleanly, but the navigation factory calls `first()` on it and would crash. I should probably check whether the backend can send an empty list. Tests should check that each known string maps to its class, that an unknown string gives a `CustomDoc` with that type, that order is kept, and that `optional` becomes `isSkippable` for both document step ids.